The sleep screen no longer builds against the shared health chart and model classes. The sleep segment model now uses `stage` and `durationMinutes` in place of `type` and `minutes`, and bar items take float values instead of integers. Until the sleep code catches up, the module will not compile. The sleep view needs to use these names again so that today's chart and the weekly stacked bars render as they did before. The segment merging and the colours should stay the same.

In the sleep fragment, each record is mapped to a `SleepSegment` built with `type`, `startTime` and `minutes`. Neighbouring segments with the same type are then folded into one by summing their minutes. The end time is the last segment's start plus its minutes times 60,000. For the history view, `BarItem` instances are built straight from the `other`, `fallAsleep`, `light` and `deep` counts. Those names and types no longer match the shared classes. The segment parameters are now `stage` and `durationMinutes`, and `BarItem` now takes a float. The other health fragments are going through the same kind of rename toward `updateRender`, `LineChartRender` parameters like `xAxisValues`/`datas`/`xLocation`, and `NumberFormatter.format`, so this is one part of a wider alignment.

I'll rename every use inside the mapping, the merge loop and the end-time calculation. Adding compatibility aliases to the model would only keep two vocabularies alive. The merge logic itself doesn't change: it compares `stage` against the last merged segment and adds up `durationMinutes`. For the bars I'll call `.toFloat()` on each count. Those counts are probably whole minutes, so the conversion loses nothing. The stack order (other, falling asleep, light, deep), the hex colours and the "M.d" date label all stay as they are.

The comment about `segments` being non-empty still holds, because it depends on `datas` being non-empty, not on any field name. A test should merge two adjacent segments of the same stage into one whose duration is the sum and whose start time comes from the first. It should also check that a change of stage starts a new segment, and that the end time equals the last start plus its duration in milliseconds.